In the retentions branch of the reports page, the per-row amount sits in a local variable called `total2`. The name is easy to confuse with the running `total` accumulator next to it. The value should be clearly named as the amount retained, with no change in behaviour, so the loop is easier to read and maintain.

In the retention loop of ReportsPage, each row computes `r.totalRetained()` into a local called `total2`. It passes that as the Total column to `add` and adds it to the running `total`. The comment above already says the Total column is the amount retained, but the name `total2` hides that. It sits one character away from `total`, so a future edit could easily use the wrong one. Renaming it to `retained` makes the line match the comment. I keep the variable rather than inlining `r.totalRetained()` twice, because one call feeding both the row and the accumulator guarantees they agree.

This is a pure rename inside one line. The arguments to `add`, the subtotal and IVA from the support document, the zero balance, the note text and the `count` increment all stay the same. The rename also needs to cover the `total +=` use. Tests need nothing new beyond confirming the report still sums retentions as before.